The photo capture activity wraps several ordinary identifiers in backticks, both where they are declared and where they are used. These include the subdocument label, progress and back-button views, the form id and type, the subdocument id, the document cursor and the user name. None of these names are Kotlin keywords or contain unusual characters, so the quoting does nothing. It makes the class harder to read and search, and it looks inconsistent next to the unquoted fields around it. Clean this up so these names read like the rest of the code, with no change in behaviour.

The activity declares a group of private fields with backtick-quoted names: `subDocTypeLabel`, `progressView`, `backButton`, `formId`, `formType` and `subdocumentId` near the top, and `documentCursor` and `userName5` further down beside loadDocumentCursor. The quoting carries through to every use I need to touch. That includes getIntentValues, countDocuments, the dialog's cursor callback (which also has a quoted local `subDocumentType`), the raw projection strings built for the subdocument_types query, loadDocumentCursor, and the call to UpdateFormInstDate. Other fields such as requiredSubDocTypes, selectedSubDocName and documentTypeId are already plain, so the file mixes the two styles.

Backticks in Kotlin only matter for names that would otherwise fail to parse, like keywords or names with spaces. None of these qualify. The quoted and unquoted spellings resolve to the same symbol, which is why some lines already mix them: loadUserName assigns to userName5 unquoted, and the dialog callback writes documentTypeId plainly right next to the quoted `subdocumentId`. The fix is to drop the backticks everywhere they appear, in declarations and references alike. It is a pure spelling change, so the compiled code should be identical.

I could rename things while I'm in here. userName5 is an unclear name and could become something more descriptive, and the late declaration of documentCursor and userName5 could move up with the other fields. I'm choosing not to do either. Renaming or reordering widens the change and makes it harder to confirm that behaviour is untouched. Keeping this strictly to unquoting means every resulting line is easy to check against the old one. A rename can happen separately if someone wants it.

The main thing to watch is that no quoted occurrence gets missed. A leftover backtick would still compile, since both forms mean the same name, but it would defeat the cleanup. I will search the file for backticks after editing, and any left behind should be checked. The string concatenation in the subdocument_types projection needs care. There, `subdocumentId` and `formId` sit between literal SQL fragments. I only strip the quotes around the Kotlin identifiers and leave the surrounding literals exactly as they are, including the doubled space in "server_id in  (". The selectionArgs array in loadDocumentCursor gets the same treatment: the order of formId, subdocumentId and userName5 stays as it is. The local subDocumentType in the dialog callback does not shadow any field, so unquoting it is harmless.

Nothing outside this class should need to change. These members are all private, so no other file can refer to them, quoted or not. The comments already in the code stay valid: the one about the -1 default, the cursor reload in countDocuments, closing the old cursor, and rebinding the camera.

Since behaviour must not change, there is no new logic to test. The useful check is that the project still compiles. A quick manual or instrumentation run would also help: open the screen with form_id, subdocument_id and form_type extras, pick a subdocument from the dialog, and confirm the label still shows the name with the document count. If there is an existing test around the documents query or the count, it should pass without modification.